The base screen class has a protected boolean field called `focused`. Its own doc comment says it is set when the frame must be drawn again, and every game uses it that way. Each game's `paint` checks it, together with whether a drag is in progress, to decide whether to rebuild the screen buffer. The name suggests input focus, which misleads anyone reading the solitaire, spider, freecell or minesweeper code and invites misuse. The field should be renamed so the name says what it means. Behaviour should not change in any screen or in the test harness.

Today `Screen` declares `protected boolean focused` with the comment "Set when the frame must be drawn again." In `SolitaireGame`, `paint` checks whether `focused` is set or `GestureTracker.isDragging()` is true. If so, it clears the flag, redraws the back buffer into `MainCanvas.screenBuffer`, paints the cards, and sets the flag again while a drag marker is drawn. All the other writes in the class follow the same pattern. After a move completes, after `CardView.updateAll()` reports motion, on a win, after moves to piles or the tableau, and when selection grows, the code sets `focused = true` to ask for one more frame. Nothing reads it as "this screen has focus". It is purely a dirty flag.

The problem is the name alone. A reader meeting `focused = true` at the end of a move method would reasonably think it grabs focus or marks the screen active. That is especially likely next to the `visible` field, which the shell clears on resume. The comment on the field already states the real meaning, so I am renaming it to `needsRedraw` to match that comment rather than adding more comments at each use site.

I prefer a straight rename over alternatives the code might suggest, such as a `requestRedraw()` helper method or folding the drag check into the flag. Either would change structure across four screens at once and blur a change that should be mechanical. Keeping the field protected and the assignments in the same places means every condition, including `paint` re-setting the flag during a drag, behaves exactly as before.

Because the field lives in the abstract base class, every subclass has to be updated together or the build breaks. That means `SolitaireGame`, `SpiderGame`, `FreeCellGame` (which uses `this.focused`) and `MinesweeperScreen`. `GameHarness.paint`, which forces a frame by setting the flag before calling `paint`, also writes the field directly. Anything else in the project that touches `focused` on a screen still needs a search, for example `MainCanvas` or any other `Screen` subclass. I also need to make sure no local variable or other class field named `focused` gets caught by the rename by mistake.

A test should pin down that the rename keeps behaviour intact. Call `paint` through the harness with the flag set and check the screen buffer is rebuilt and the flag cleared afterward. Call `paint` again without setting it and no drag in progress, and check the buffer is not redrawn. With a drag in progress, the flag should stay set after painting. A move or animation step should leave the flag set for the next frame.